The fuel station map needs to know, in metres, how far the camera or the user's location has moved, so that it can decide when a move is large enough to matter. Today the project only offers a great-circle distance in kilometres between two points. A whole-metre distance from plain latitude/longitude values is wanted. It should use the same formula, so the map's comparisons stay consistent with the existing distance.

The existing `distanceKm` takes a `Pair<LatLng2, LatLng2>` and returns a haversine distance in kilometres, using an Earth radius of 6,371 km. The map's view model (NavigatorAzsViewModel) probably works with raw latitude and longitude doubles and thresholds in metres. Without a helper, it would have to wrap coordinates in `LatLng2` pairs and multiply by 1000 at every call site. I'd rather not copy the haversine formula a second time. That would let the two drift apart, so I add a thin wrapper that builds the pair, calls `distanceKm`, scales by 1000 and truncates to `Long`.

The conversion with `toLong()` truncates toward zero, so 999.9 m becomes 999. Threshold checks need to allow for that. Identical points should give 0. A test should pin that the result equals `distanceKm` times 1000, truncated, for a known pair of coordinates, and that identical points return 0. The vehicle's `fuelTypeId` is being passed through to the list model in parallel for the same map feature.